When a song screen opened from identification is left during its short opening overlay pause, the preview still starts afterwards, binding playback after the screen is gone. Leaving the screen before the pause ends should start no preview.

When MusicActivity opens with the "identify" extra, it apparently shows an overlay, waits, and then starts the song's preview, which binds a service. The wait is probably a delayed post or timer that nothing cancels. If the activity is destroyed during that window, the callback still fires and binds a connection for a screen that no longer exists. That leaks the binding and plays audio nobody asked for. I prefer cancelling the pending step when the activity is torn down over adding a destroyed-state check inside the callback. Cancelling stops the work at its source. A guard is still worth keeping if the delay runs on something that cannot be cancelled cleanly. I still need to check how the delay is scheduled in MusicActivity.

The test builds MusicActivity with a Song and the identify flag, calls setup and destroy at once, and idles for 2500 ms so the pause has certainly passed. It then asserts that the application's bound service connection count is unchanged.